The generated binding classes take their data-binding component as a parameter typed with an unclearly named class `e` from `com.microsoft.clarity.C2`. The constructors should take `androidx.databinding.DataBindingComponent` instead, so they match the data binding API they build on and are readable.

Today ProductDetailsMissingItemLayoutBinding's constructor accepts an `e` imported from `com.microsoft.clarity.C2` and passes it straight to `super(view, 0, dataBindingComponent)` on ViewDataBinding. The class already pulls in DataBindingUtil and DataBinderMapperImpl from androidx.databinding, so the odd import is the one thing out of place. Switching the parameter to androidx.databinding.DataBindingComponent is the natural fix. I won't wrap or alias `e`: the super call probably expects that androidx type already. Everything else stays put: the 0 observed-field count, the comment, and the assignments to btnAction and tvDescription.

This isn't a one-file edit. ExtraProductItemBinding, CustomBottomSheetsHeaderBinding, FragmentSelectGroupProductBinding, CustomCarouselBanner3Binding, FragmentNotesAndTermsBinding and InvoiceItemShimmerBindingImpl carry the same import and parameter, and there are probably more. The Impl subclasses and any static inflate/bind helpers that pass the component along still need a look so their types line up. The build compiling cleanly is the main check. A test should inflate this layout and confirm btnAction and tvDescription are bound.